Dragging a tree node whose type has no symbol mapping into the dashboard throws a NullPointerException. The drop code goes on to set the label and rsmid parameters on a graphic that was never created. Such nodes should simply be refused as drop data, so the drag fails quietly.

The method looks up symbolInfo from SymbolHelper's symbol map using the node's type. When there is a mapping, it picks the connections, base or equipment palette and builds theGraphic. When the lookup returns null, the whole block is skipped. Execution then reaches theGraphic.getParameter("label") while theGraphic is still null, so any unmapped type blows up there. The existing comment above that call already admits this.

The cleanest fix is an early return of null right after the lookup. A null return probably reads to callers as "no data to drop". I could instead wrap the parameter setting in the existing null check, but that would still hand back a half-built or empty result. The existing null check becomes redundant, but it does no harm. I should check how callers treat a null return, and that the comment about running on null gets removed. A test should drag an unmapped type and confirm there is no exception and the drop is rejected. It should also confirm that mapped types like "Tee" and "Measurement" still get their label and rsmid set.